Several colour tweaks misbehave when the user has never picked a colour. A missing preference is read back as 0, which is a real colour value (fully transparent black), so the "nothing chosen" check does not recognise it and views get recoloured anyway. Also, the pressed/normal background tweak only applies when both colours are set, so setting just one of them does nothing. Finally, the pixel recolouring can compute a negative hue, which gives the wrong shade. Unset colours should leave the app's look alone, one colour should be enough, and hues should come out right.

In the hooks in UiTweaks that recolour the divider, icons, progress, text and similar views, the colour comes from one of two preferences, picked by a shared boolean switch. Each read then calls UiTweaks.isUnset(color) and only recolours if the value counts as set. Most of these reads pass 0 as the default to prefs.getInt. One read in the same file already passes UiTweaks.defaultSentinel, and isUnset is what those reads are checked against. So a colour the user never picked comes back as 0, which is probably not what isUnset treats as unset. The view is then tinted with a zero colour instead of being left at its stock look.

The fix is to pass UiTweaks.defaultSentinel as the default in every one of these getInt calls, in both branches of each switch, to match the read that already does this. I could make isUnset also treat 0 as unset, but 0 is a real ARGB value that a user could pick on purpose, so that would wrongly hide a choice. Keeping one sentinel as the single marker for "not set" is cleaner. It also keeps the check in one place instead of adding a second meaning to it.

The pressed-state background block currently runs only when the master boolean is false and both pressedColor and color are set. A user who sets only the pressed colour, or only the normal one, gets nothing. I want it to run when either is set, so the test becomes "not pressedColor unset, or not color unset", still guarded by the master boolean. The body of that block needs a look so that an unset side falls back to the stock drawable instead of being painted with the sentinel value. The earlier applyBackground call in the same method already deals with the pressed and normal names, so the fallback probably belongs next to it.

In the bitmap recolouring loop, a pixel that falls inside the red, green and blue range gets a new hue of hsv3[0] - n8. When n8 is larger than the base hue, this goes negative, and the result is not the intended wrapped hue. I wrap it by adding 360 and taking the remainder modulo 360. That handles any offset down to -360. Java's % keeps the sign of the left operand, so a difference below -360 would still come out negative. The offset is probably itself a hue difference, which keeps it in range, but I'll confirm where n8 comes from. The exact-match branch for the fixed colour -14820392 stays as it is.

There is related work in another hook in the project, where some field updates and a method call move out of a nested block so they run on every path before setResult(null). That change belongs with this one, but the colour logic here does not depend on it.

Tests should cover four things. With no colour preferences stored, each hook leaves its view untouched. With a colour stored as exactly 0, the colour is still applied. With only the pressed colour, or only the normal colour, set and the master boolean off, the background tweak still runs. And for the hue wrap: a base hue below the offset should give the wrapped value (for example, 10 minus 30 should give 340), and a base hue above the offset should give the plain difference.